In the FRET window, the probe properties table (rating, Tm, GC%, hairpin dG and dimer dG) does not show the stored values the way the tables of the other modes do. Those tables show such numbers with two decimals. The FRET table should show the values stored in FRETRESULT with exactly two decimals, so users can compare across modes without being distracted by inconsistent formatting.

FretDb builds the rows for the FRET properties table from FRETRESULT. For each row it replaces column 0 with a localized label and column 10 with a BLAST "Complete" marker, but it passes columns 1, 5, 6, 7 and 8 through as raw numbers. The rating, Tm, GC% and dG values therefore reach the table as whatever the number's default rendering is, not as two-decimal text like the other modes show. The simplest consistent fix is to convert those five cells in the same per-row loop. I'll use CellValues.toCellText, which is probably what the other modes already rely on, rather than writing a new format string here. That keeps every table going through one formatting rule. I should check that toCellText copes with a null or non-numeric cell.

The test belongs in FRETAndProbeWindowTest as an ordered test after the existing one that expects two probe rows. It selects the first sequence and reads the model from itsFRETPanel's table. It then queries FRETRESULT for the checked rows ordered by PROBENO and compares each of the five columns to String.format with Locale.ENGLISH and "%.2f". Pinning the English locale guards against a decimal comma. The test also asserts that exactly two rows matched, which assumes the table rows come out in PROBENO order.